When the profile screen is opened for an enterprise account on a private cloud, it should show the Creative Cloud Enterprise subscription label and hide the storage usage bar. Quota numbers don't apply to such accounts and only mislead the user. This case also needs to be testable locally.

The profile screen currently seems to treat every account the same way. It fills in the subscription status and a storage usage bar, and the local settings drive the quota through the CLOUD_QUOTA_GB system property. An enterprise account on a private cloud probably still gets a consumer-style subscription label and a quota bar. There is also no local-settings way to mark an account as enterprise, so tests cannot reach that path. I want an ACCOUNT_ENTERPRISE property in AdobeLocalServiceSettings, read the same way CLOUD_QUOTA_GB is. The fragment would then pick IDS_SETTINGS_CREATIVE_CLOUD_ENTERPRISE for profileSubscriptionStatus and set storageUsageProgressBar to GONE when both conditions hold. Where that check sits in the fragment still needs a look.

The test sets the property to "true" and opens a profile described as "P1|Company cloud|private". It asserts the enterprise label and that the progress bar is GONE. Teardown must clear the new property next to CLOUD_QUOTA_GB so it doesn't leak into the existing quota test, which expects " / 20GB".